The test javadocs and inline comments in the labor-contract tests (LaborContractListTest, ContractMulEventPluginTest, ERFileF7CommonPlugInTest and others) begin with codes such as "COM-07:" or "COM-09, COM-10:". Nothing in the project explains these codes. They only make sense to someone holding an outside numbering scheme, and they go stale as tests are merged or split. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. The tests themselves and their assertions should stay exactly as they are.

Each test method in LaborContractListTest has a javadoc that starts with a code prefix and then a short description: COM-07 on toolbarLaunches and severalCleanOpenBatchBill, COM-08 on confirmOpensSingleBill, COM-09 and COM-10 on filterAndDefaults, COM-11 on hyperlinkOpensArchive. The descriptions already say what is being checked, for example "a hyperlink opens the contract archive of the row's contract". The prefix adds nothing a reader can use inside the codebase. It also ties the tests to a scheme that can drift: one test may carry several codes, or one code may be spread over several tests.

I could rewrite the descriptions or add a legend that maps the codes. A legend would keep the indirection and still need upkeep. So I remove only the "COM-xx:" or "COM-xx, COM-yy:" prefix and keep the rest of each sentence as written. I leave the text, the @Test annotations and the method bodies alone, which makes the change comment-only and easy to review.

The same prefixes appear in ContractMulEventPluginTest, ERFileF7CommonPlugInTest and probably other test classes, so I clear them all together. That way no file is left with some codes still in place. Inline comments need more care. Some are only a code, like "// COM-02" or "// COM-04" in dialogFromList, and I drop those entirely. Others have real wording after the code, like "// COM-01: 5 selected: ..." or "// COM-03: ticked, so ...", and I keep that wording without the prefix. After the edits I search the test tree for "COM-" to make sure none remain. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and running the suite once confirms nothing else was touched.